The todo data layer is inconsistent and hard to follow. The concrete todo DAO overrides methods under names such as addBundle, saveBundle and deleteBundle. Those names no longer match what the abstract base declares, so the pair probably does not build. Around it sit unclear helper names for query binding, shared delete statements and reactive results. Checklist items saved with a new task also do not seem to come back with it. I want the DAO's names to match the base class, its helpers to be readable, and a full save, read, update, complete and delete round-trip to work and be covered by a test.

Right now TodoDaoImpl extends TodoDaoBase, but the two disagree on names. The impl marks addBundle, saveBundle, deleteBundle, deleteTagsByTodoId, deleteCheckListByTodoId, getUnscheduledTodos, getCompletedTodosByTime, getTodoById and insertBundle with @Override. The base still declares deleteTodoItem, deleteTagItemsByTodoId, getAllTodoItems, findTodoById, insertTodoItem and the like. So the build probably fails, or at best the overrides don't land where the transaction wrapping is meant to apply. I'm settling on one vocabulary, and the impl's names are the clearer ones, so the base moves toward them. In two places the impl has to follow the base's meaning instead. The base method that sets cross and completeTime and then updates is really markCompleted, so the impl's addBundle wrapper becomes markCompleted. saveBundle becomes updateTodoContent to match the base's content update.

The helpers around it use names whose intent is unclear: b0_2.u, e0_2 with c() and a(), fields c and a_5, and a return type q_2. From how they're used, b0_2.u(sql, argCount) obtains a bindable query, so I'm naming it BindArgs.obtain. e0_2 wraps one reusable prepared statement per fixed SQL string, guarded by an atomic flag, so it becomes SharedStatement. Its SQL hook becomes createSql(), a() becomes acquire(), the cached statement field becomes stmt and the flag becomes lock. q_2 is returned from c0_2.a around a Callable, which reads as an RxJava Single, so the observe methods return io.reactivex.Single. DeletedTodoRoomDao uses the same helpers, so it has to follow the same renames or it breaks. Any other caller of e0_2 or b0_2 still needs a look.

The release logic in the delete methods keeps its shape. The statement is acquired and bound before the transaction calls. In finally, __db.h() runs first, and the lock is cleared only when the acquired statement is the shared one, compared by identity against stmt. That identity check matters: if acquire handed out a fresh statement because the shared one was busy, clearing the flag would free a statement someone else holds. The transaction wrappers keep calling __db.l() only after the super call returns normally, so a throw still skips straight to __db.h().

In the tag-relation loader, the code reaches into the long-keyed map's internals. It compacts when the garbage flag c is set, then binary searches the d and g arrays through t.d_2.b. I'm replacing that with map.containsKey(todoId). It reads as intent, and it stops depending on field layout. I still need to confirm that containsKey on that map type does the same compaction before searching. Otherwise removed keys could be reported as present. The checklist loader and the other odd names (k1.c_2, l1.f_2) stay as they are for now.

The checklist loss comes from the base insertBundle. It sets the tag link's todoId from the id returned by insertTodo, but gives checklist items item.getContent().getId(). For a fresh todo that field is probably still unset, so items get attached to the wrong id. They should use contentId like the tag does, and the doc comment should say so.

A Robolectric test should open the database the way the repository does and insert a task with a tag, a weekly repeat and two subtasks, plus a second plain task. It should read the first back by id and check the title, repeat type, tag id, that the tag's todoId equals the returned id, and the subtask titles in order. It should check that getAllTodos has two entries, then update, complete and delete the task. After the delete, the lookup should come back null and the tag and checklist rows should be gone. Deleting twice in a row also covers the shared statement being released and reused.